Comparing two object values for equality fails when one of them has a field whose value is missing. For example, an object built with a field set to `o.c`, where `o` has no `c`, does not equal the same object without that field. Such fields should count as absent, so these objects compare equal.

In the evaluator test, `o` is bound to `{a: 1, b: "x"}`, so `o.c` is a field access on a key that does not exist. My understanding is that the evaluator yields some undefined value for it instead of failing, and the object literal then probably keeps `c` as a real key holding that value. Structural equality compares key sets, so `{a: 1, c: o.c}` does not match `{a: 1}`. That is surprising, because an absent field and a field with no value should behave the same.

I can fix this where object literals are built, by dropping entries whose value is undefined, or in equality, by ignoring such entries. Fixing it at construction feels cleaner, since key listing and serialization then agree too, but I still need to check how undefined is represented and where else it can reach an object. Nested objects should follow the same rule. The test pins down the case by adding `{a: 1, c: o.c} == {a: 1}` to `t_equality`, and the existing parts of that conjunction must still hold.